The start-layout task on the welcome screen still depends on older helper APIs. These are the old config preferences location, the old `WelcomeAct` package, `AppConfigHolder.getChannelInfo()` for the game channel id, and the `getNotchHeight`/`NotchHeightCallback` notch lookup. Those APIs are being consolidated elsewhere in the project. The task should compile and behave as before against the consolidated APIs: the same pure-mode and channel-id read, and the same prefetch and logging of the notch height.

In `StartLayoutTask`, when `shouldShowSystemInfo` is set, the code reads the "PureMode" flag through `ConfigPreferences`, which is currently imported from `config`. It then takes the game channel id from `AppConfigHolder.getChannelInfo().getGameChannelId()` and logs both values. Later it asks `AdSwitchConfig` for the notch height with `getNotchHeight` and a `NotchHeightCallback` whose `onComplete(int)` only logs the value. The related start-layout tasks and `JniLoadTask` are moving to `app.channel.ConfigPreferences`, `AppConfigHolder.getInstance().getChannelId()`, `fetchNotchSize` with `CompletionListener`, and `com.weltaria.common.act.WelcomeAct`. This file has to follow, or it keeps pointing at APIs that are going away.

The fix is to swap imports and calls one for one rather than restructure anything. `ConfigPreferences.getBoolean("PureMode", false)` keeps its form and only the import moves. For the channel id, `getInstance().getChannelId()` is what the sibling tasks use, so I match them instead of keeping a separate path through the channel info object. The notch lookup becomes `fetchNotchSize` with an anonymous `CompletionListener`. I keep the `onComplete(int notchHeight)` body, assuming the listener's signature matches the old callback; that still needs a check. The `WelcomeAct` import moves to the `com.weltaria` package, and everything that uses `welcomeAct.getAct()` stays as it is.

One edge case: does `getChannelId()` return the same game channel id that `getGameChannelId()` returned? `JniLoadTask` labels it "游戏渠道ID", which suggests it does, but the semantics are worth confirming. A test should check that the pure-mode background still resolves to the same channel for a given configuration, and that the notch-height log still fires.